Documents can't be saved to or opened from the cloud buckets through the normal stream opener. The resource locator only knows local file paths, ordinary URLs and class-path addresses. An "ali://bucket/name" or "qiniu://bucket/name" path is not recognised. Reading such a path fails, and writing one tries to create a local file with that odd name. Any code that opens resources by path should be able to read and write these cloud paths transparently. That way a document saved to a bucket opens again by the same path.

Right now `ResourceLocator.getInputStream` handles "class://" addresses, then URLs, then plain files. `getOutputStream` handles only a "file:" URL or a plain path passed to `FileOutputStream`. A cloud path like "ali://bucket/a.xdoc" falls through to those branches. On write it becomes a bogus local file instead of an object in the bucket. The OSS and Qiniu store classes already know how to open, write and query objects by these full paths. The locator just never routes to them.

I'll put the routing in the locator itself rather than make each caller pick a store. Everything that opens resources already goes through it, so callers stay unchanged. A small private `store()` helper returns null for any path not starting with `OssStore.PREFIX` or `QiniuStore.PREFIX`, so the existing branches behave as before. For a cloud path it takes the root, meaning everything up to and including the first slash after "://" (for example "ali://bucket/"). It keeps one store per root in a static map guarded by synchronization. Building a store probably sets up a client and reads configuration, so I don't want that on every stream. The store constructors throw a plain `Exception`, so I wrap that in `IOException` to keep the locator's signatures.

On read, `openInputStream` may also throw arbitrary exceptions. I rethrow an `IOException` as is and wrap anything else. On write I call `openOutputStream` directly. The store check has to come first in both methods, before the "class://" and "file:" tests.

One side effect is that this util class now imports from `com.hg.doc.account`. That package dependency is worth a look, but it avoids touching every caller. The class comment should mention the two new schemes.

A test should go through the locator end to end, using the stub OSS server. It should write a small document containing non-ASCII text to an "ali://bucket/..." path via `getOutputStream`. Then a separately built `OssStore` for that bucket should report that the object exists. Finally, reading the same path back via `getInputStream` should return exactly the bytes written.